Avatar loading is split across two helpers in `com.garrolia.pick.core.json`: `ImageLoader` and `ImageLoader2`. Several screens, including the conversation settings fragment, still go through `ImageLoader2`. All screens should load user avatars through the single `ImageLoader` helper so that image loading stays consistent and there is one place to maintain.

In the conversation settings fragment, the method that fills in user info guards on `TextUtils.isEmpty(headPortraitUrl)`. When the URL is non-empty, it calls `ImageLoader2.loadImage(mUserIconIv, headPortraitUrl, R.drawable.iv_default_user)`. The same `ImageLoader2` calls appear in the matching activity, the user-level screens, the order selection screen, the comment details screen and the broadcast view. `UserCenterFragment` already imports both helpers. I am switching each call to `ImageLoader` with the same arguments and updating the import.

This only works if `ImageLoader` has the matching signatures: `loadImage(view, url, placeholderRes)`, the two-argument `loadImage` and `loadImageWithPlaceholder`. It also needs to behave the same way on errors and placeholders, so I still need to check those overloads. I am keeping the empty-URL guard so that the current image stays in place.

Once no caller remains, `ImageLoader2` can probably be deleted. A quick test should confirm that a non-empty URL loads into the view and that an empty URL leaves the existing drawable unchanged.